The answer to a triplet login (subscription number, zip code and house number) reaches its LoginListener on whatever thread the server reply arrives on. Listeners such as HomeActivity probably update the screen when they get it, so the result should always arrive on the main thread.

Right now, getTripletLogin sends the form and handles the reply in a callback. That callback records RMGApplication's loginError and then calls listener.onLoginPerformed(hasAccess) directly. The callback probably runs on a worker thread. Any listener that touches views from there risks a wrong-thread crash or a UI that never updates. I could make every listener hop to the UI itself, for example with runOnUiThread. But the controller is static and has no Activity, and fixing it once here covers every caller. So I post the call to a Handler on the main Looper and say so in the javadoc. I keep setting loginError before the post, so the listener still sees it.

hasAccess is assigned inside the try, so it isn't effectively final. I copy it into a final local before the lambda captures it.

Under Robolectric, a posted runnable only runs when the main looper advances. The test helper waitUntil therefore needs to move the looper's clock forward on each pass, not just idle it. A test should pin down that a stored subscription number leads HomeActivity through this login to show the server's covers.